When the onboarding screen is recreated, for example on rotation, it loses its place. It jumps back to the start of onboarding, and it can open the cancel-info screen a second time. Recreation should keep the user on the screen they were on and open nothing twice.

The activity attaches an observer to the view model's onboard state and then always calls onboardViewModel.init(). That call probably resets the state to SLIDES. The view model survives recreation, so the new activity first gets the retained state. It then resets the state anyway, and a user on the bounce or paywall screen ends up back on the slides. The branch that launches CancelInfoActivity through cancelResultLauncher also leaves the state at the value that triggered the launch. A recreated activity's observer sees that value again and launches the cancel-info screen a second time.

I'll call init() only when getOnboardState().getValue() is null, so a retained state is kept. Right after the launch, I'll move the state back to the screen being shown. That is BOUNCE if fragment is an OnboardBounceFragment and PAYWALL otherwise. This way the stored state describes what is on screen, not a one-time action.

I still need to check whether moveToState exists or has to be added to the view model. I also need to check what the observer does when it gets BOUNCE or PAYWALL again, because it may swap in the same fragment a second time. The launch result handling has to keep working: only RESULT_OK closes onboarding. Tests should recreate the activity while it is on the paywall and while it is on the bounce screen. They should check that the same screen stays and that CancelInfoActivity is not launched again.